The HRM primer analysis, the FRET probe search and the Scorpion search each repeat the same steps to turn a sequence into a search template. The copies already differ in small ways. Every search should build its template the same way, as the base primer search does.

Right now HRMPrimerAnalysis refreshes the SeqInfo when its sequence is null. If the sequence is still null it uses "". Otherwise it runs the sequence through ClipboardUtil.toPlainSequence and upper-cases it. FRETProbeAnalysisManager and ScorpionSearchTask do almost the same thing, but when the sequence is null they pass "" into toPlainSequence. PrimerSearchBatch already has a private templateOf that starts with the same null check and refresh. Keeping several copies invites drift, so I want the subclasses to call that one helper instead.

The least invasive fix is to make templateOf protected and document it. Its contract is that it loads the sequence if needed, returns it in upper case, and returns "" when there is none. Then I replace each inline block with a call to it. I still need to confirm that the rest of templateOf, after it reads the sequence, matches what HRM did inline, especially the "" result when there is no sequence. A test should cover a SeqInfo whose sequence loads only on refresh, one that has no sequence at all, and one with formatted, mixed-case input, and check that all three searches get the same template.